The course adapter and its sibling adapters each reach AppUtils and the string helpers through a different package path. This one uses app.helper.AppUtils and app.util.StringUtils2, while others use util, app.util or app.common. The adapters also inflate their item rows through an unclear helper, androidx.activity.result.d_2.c, which takes an odd trailing "inflate(...)" string. All adapters should use one shared utility package and plain, standard view inflation, so the code is readable and consistent. Layouts, attach behaviour and displayed content must stay exactly the same.

Right now CourseAdapter5's onCreateViewHolder builds every holder through androidx.activity.result.d_2.c. It passes the parent, a layout id, the parent again, false, and the string "inflate(...)". Both branches of the useAltLayout check in case 0 inflate the same folder_new_course_item_layout. Case 1 and the default case inflate item_loading. The helper's name says nothing about what it does, and the extra string argument has no clear purpose. Its arguments line up with LayoutInflater.inflate(resource, root, attachToRoot), so calling LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false reads plainly. It also keeps the rule that RecyclerView rows are not attached to the parent. I'm keeping the two identical useAltLayout branches. Merging them is a separate cleanup and would hide a place someone may later want to diverge.

The imports are the other half. This file pulls AppUtils from app.helper, while sibling adapters use util, app.util and app.common. I'm moving all of them to app.utils.AppUtils. The tag binding calls StringUtils2.splitString on the course's examName with a comma separator, and that now points at app.text.StringUtils.splitString. I need to confirm that app.utils.AppUtils and app.text.StringUtils exist with the same method signatures. If they don't, the build breaks or the behaviour of the split could shift. The remaining adapters, and other callers of the old packages, get the same treatment.

In other files I'm also swapping the le.e_2 checks for kotlin.jvm.internal.Intrinsics, so those messages and semantics should match. A test should check that each view type still produces the right holder class, that rows are not attached to the parent, and that an exam name containing commas still produces the same tag list.